The generated `$frame` dispatch classes for our screens, such as `EXPIRE$frame` and `LAIN$frame`, are harder to read than they need to be. In the apply1, apply2 and apply4 selector branches, each case copies `this.$main` into a throwaway local before calling the form method. It also pre-initializes the cast target to null even though the try block always assigns it or throws. This is a cleanup request. Behaviour must stay exactly the same, including which `WrongType` is thrown, with what name and argument index, and the boxed Boolean results. The goal is only less noise for whoever maintains these classes.

Right now the selector switches in apply1, apply2 and apply4 of EXPIRE$frame follow one pattern for every case that needs a typed argument. Cases 5 and 3 in apply1, cases 6, 3 and 2 in apply2, and case 13 in apply4 all do the same thing. Each declares a local of type EXPIRE set to `this.$main`, such as `boundForm`, `lookupForm`, `globalForm`, `addForm` or `form`. It declares the typed target, such as `Symbol boundSymbol = null`, and casts inside a try that turns ClassCastException into WrongType. Then it calls the method through the aliased local. The simpler cases in the same switches, like `addToFormDoAfterCreation`, `androidLogForm` and `lookupHandler`, already call `this.$main` directly. That makes the aliased cases look as if something special is going on when nothing is.

The alias adds nothing. `$main` is read at the top of the case and used a few lines later with no code between that could reassign it. Only the cast of the argument sits in between, and a failed cast throws before the alias is ever used. Reading `this.$main` at the call site behaves the same. The `= null` initializers are also dead: every catch block throws, so Java's definite-assignment analysis already accepts a bare `Symbol boundSymbol;`. Dropping the initializer lets the compiler prove the variable is assigned. It would then flag a future catch that forgot to throw, instead of quietly passing null along.

I considered a bigger refactor, such as a shared helper that casts to Symbol and throws WrongType with a given name and index. But the name strings and argument indices differ per case, and apply4 casts four arguments of different types one after another. A helper would move the code around without really shortening it. It would also break from the plain style of the neighbouring cases. So I keep the per-case try/catch blocks exactly as they are and only remove the alias and the null initializers. The comments about Boolean constants and argument numbering stay accurate and can remain.

Edge cases are the error paths. Every `WrongType` must keep its procedure name, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", and its index. In apply4, the four casts must still run in order 1 to 4, so the first bad argument is the one reported. The boolean cases must still return `Boolean.TRUE` or `Boolean.FALSE` through the ternary, not autoboxing. Case 3 shows up in both apply1 and apply2 with different arities, and each must keep calling its own overload of `lookupInFormEnvironment`.

The same pattern is repeated in the sibling frame classes, so LAIN$frame gets the identical treatment. INTERNET$frame has a related habit of storing results in `result`, `bound` or `handled` locals just to return them, and those should fold into direct returns too. RATE has similar leftovers: an odd counter-and-bit-mask check in `lookupInFormEnvironment` that really just means "environment is non-null". There are also local aliases for `events$Mnto$Mnregister`, `Scheme.apply` and `strings.string$Mnappend`. All of these are cleanups that should not change behaviour, and the other generated frames probably need a look for the same pattern.

For tests, I want to pin down behaviour at the frame boundary. Calling each selector with a valid Symbol should reach the form method and return the same value as before. Calling it with a non-Symbol should raise WrongType with the expected name and index. For dispatchEvent, I check that a bad second argument reports index 2 even when the fourth is also bad. The boolean selectors should return values identical to `Boolean.TRUE` and `Boolean.FALSE`.